The state machine field that collects the screen area touched by each draw call is named `transition`. It actually accumulates a dirty rectangle for repainting, not transition state. The misleading name invites misuse, so every drawing helper should refer to it by a name that says what it tracks.

In GraphicsUtil, fillRect, drawRect and drawLine each draw and then report the affected area through `GameManager.getInstance().stateMachine.transition.addRect(...)`. drawLine then converts its RectCorners to a Rect. The field's real job is to grow a bounding box of painted pixels, so I'm renaming it `dirtyRect` on the state machine. The call shape stays exactly the same: addRect with the same Rect argument. Only the member name changes, and nothing about drawing or clipping does.

I prefer a plain rename to wrapping the calls in a helper. The accesses are spread across many classes: TextRenderer and FrameSheet use `include`, and SplashScreen marks the whole screen. Those all need the same mechanical update, plus the field's declaration in the state machine class, which still needs a look. Behaviour is unchanged, so there is nothing new to test. A test could still pin that a fillRect on a known Rect leaves that area included in `dirtyRect`. A full compile will catch any `transition` reference I miss.